The password-recovery step three screen hard-codes its reset endpoint as a literal string, as do other screens across the app. Host names are even inconsistent between screens. Server addresses should live in one place so they can be changed or switched per environment without editing every activity.

Right now AtPswThree fires its STaskNetUser task with "tag_psw_three" and an inline URL for the safe password-reset call, followed by the mobile, code and two password fields. The same pattern of literal endpoints appears in login, registration, logout, the other password screens and more, and the hosts are not even consistent between screens. I am moving all of them onto constants in AppConfig. Here that means importing AppConfig and passing AppConfig.URL_PSW_THREE in place of the literal, with the rest of the argument array untouched.

One thing to watch is that AtWelcome now calls initAppConfig before its first request, so the constants probably need to be populated by then. I still need to check that AppConfig.URL_PSW_THREE points to the same path this screen used before. A test should confirm that the task gets that URL at the second position, with the other parameters in unchanged order.